The scoreboard's operator window and the audience display window use vague, leftover-looking local names. Among them are time-adjust buttons called btnT1 and btnT2, a score parameter called score1, and a senshu font called sFont. The display window's mirror panel also takes a one-letter parameter s for the senshu label. These names make the layout and font-sizing code harder to read and maintain than it should be. The code should be tidied so each of these names says what the thing is, with no change to what either window shows or does.

In the operator window's constructor, the bottom bar builds a settings button, two buttons that call ctrl.adjustTime(1) and ctrl.adjustTime(-1) and then refresh(), and a RESET button. The two time buttons are named btnT1 and btnT2. The names suggest "timer one" and "timer two", which is misleading, because both act on the same clock and differ only in direction. I plan to call them btnTimeAdd and btnTimeSub so they read like their labels, "1秒+" and "1秒-". Both are locals used only inside that block, so renaming them changes each declaration, each listener hookup and each bottom.add call.

createPlayerPanel takes a JLabel named score1, but there is only one score label per side, so the "1" carries no meaning. I will rename it to score and update its three uses: the declaration, setForeground, and scoreContainer.add. The other parameters are already descriptive: pen, senshu, vrBtn, nameTxt and counts. The comment about reusing one GridBagConstraints object stays accurate and needs no edit.

In the font-scaling method, scoreFont, countFont, penFont and timerFont are clear, but sFont is not. It is the h / 9 Arial bold font applied to lblSAO and lblSAKA, the senshu markers. Renaming it to senshuFont matches the senshu parameter and the yellow senshu label styling elsewhere. The labels themselves keep their names. lblSAO and lblSAKA are fields probably used in many places, so renaming them would grow a naming cleanup into a wider change. Local variables and parameters carry no risk beyond the method that declares them, which is why I limit the work to those.

The display window has the same issue, so I will fix both together and keep the naming consistent across the pair. createMirrorPanel there takes a JLabel s, which its own doc comment calls the senshu mark. That becomes senshu, and its setForeground and p.add(…, gbc) at gridy 1 update with it. Its resize code has its own sFont at h / 11, which becomes senshuFont. Renaming only the operator window would leave the two mirror-image classes speaking different dialects. The doc comment's row order (name, senshu mark, score caption, and so on) stays accurate after the rename.

Edge cases are mostly about shadowing and missed references. The new name score must not collide with a field that the parameter would then hide inside createPlayerPanel. The fields appear to be named lblAO and lblAKA, but I should still check for a field called score. Likewise senshu in createMirrorPanel and senshuFont in both methods need a quick check against existing identifiers. Any occurrence I fail to rename is a compile error rather than silent misbehaviour, so the compiler catches misses. The risk of a parameter silently binding to a field of the same name remains, and that is the case worth checking by hand.

There is no behavioural change to test: labels, fonts, sizes, colours and layout order all stay identical. The useful check is that both classes compile. A smoke check of the UI should also confirm the +1 and -1 second buttons still adjust the timer in the right direction. The senshu markers should still render in yellow at their scaled sizes, and the score label should still sit beside the count column in each player panel. If there is a UI test harness, asserting the fonts applied to lblSAO and lblSAKA after resize would pin the senshu font rename down.